The ad code in AdsManager is harder to read than it needs to be because of misleading and throwaway names. The load-age check copies its millisecond argument into a local called numMilliSecondsPerHour, and a comment has to warn readers that the name is wrong. The ad-load callbacks use single-letter parameters, one request is called adRequest2 for no clear reason, and there is a redundant LayoutInflater cast. The sibling AppOpenAdManager has the same misleading "per hour" name. Clean up these names without changing any behaviour.

In AdsManager, the load-age check returns false when loadTime is 0. Otherwise it takes the current time minus loadTime and compares that with numMilliSecondsAgo through an extra local named numMilliSecondsPerHour. That local does nothing except carry a wrong name, and the comment above it exists only to say the name lies. So I will compare dateDifference directly with numMilliSecondsAgo and delete the comment. The strict less-than comparison stays as it is, and so does the early return for a zero loadTime.

Elsewhere the fixes are cosmetic. The interstitial callback's parameter i and the rewarded callback's r both become ad, and each is still assigned straight to interstitialAd or rewardedAd. In the rewarded path the request is called adRequest2 even though that lambda has no other request to tell it apart from, so I will rename it adRequest. In the native path, activity.getLayoutInflater() already returns a LayoutInflater, so the cast can go. The existing comments about when the full-screen callback is attached and about inflating without attaching still describe the code correctly, so they stay.

AppOpenAdManager has the same naming problem. There the argument really is in seconds and is multiplied by 1000L, so the local holds the interval in milliseconds, not "per hour". I will rename it numMilliSeconds and keep its comment, which is accurate. I won't try to make the two methods take the same unit. That would change callers, and this work is meant only to rename. Nothing here changes behaviour, so no new test is needed. If I add a check anyway, it should confirm that the load-age test in each class still returns false for a zero loadTime and keeps the strict less-than boundary.